Both the profile and principal tests carry their own private helper for finding the showcase hint over an activity, and the two copies differ. One scans only the decor view's direct children, and the other walks the whole view tree. The tests should share a single, consistent way of asking "is the hint showing on this activity?", so that they agree and new tests can reuse it.

Right now ProfileTest grabs the Principal's decor view as a ViewGroup and passes it to a private static showcase(ViewGroup), which returns the first direct child that is a Showcase. PrincipalTest has its own showcase(Activity) plus a recursive find(View) that searches every descendant. The duplication is the problem. The searches also differ in scope, so two tests that look alike can disagree about whether a hint is present. The hint is attached directly to the decor view, so the shallow scan is enough. I'm putting a protected static showcase(Activity) in AppTestSupport that iterates the decor's children. I'm not keeping the recursive version, because it could match a Showcase nested somewhere deeper, which is not what these tests mean by "the hint is showing".

In ProfileTest I'll drop the decor local and the ViewGroup import, and call showcase(principal) everywhere. In PrincipalTest I'll delete both helpers and the now-unused Activity and ViewGroup imports. Since the behaviour under test doesn't change, the existing assertions should still pin it down: the hint is null before the delay, present after idling 500 ms, and gone after dismissal and after switching tabs.